The level chooser test currently calls onSolvePlacementTestButtonClicked on the view model directly. That means nothing checks that the fragment_level_chooser layout actually shows the placement-test button to this user, or that tapping it opens the placement test. The test should go through the real layout, so that a broken binding or a hidden button makes it fail.

At present the test waits for RendaToEvent.LevelSelected(0), checks the cached user's level, and then invokes the view model's click handler directly. It then waits for an OpenLesson event whose arguments carry LessonType.PLACEMENT_TEST. None of that touches the layout. I want to inflate R.layout.fragment_level_chooser with DataBindingUtil under Robolectric's application context and then bind the view model. The test should assert that secondaryButton's root is VISIBLE and call performClick on it. The existing OpenLesson assertions then check that this tap leads to the placement test.

The visibility depends on showPlacementTestButton, which is probably a state flow. I start collecting it in scope and wait until its value is true before I call setViewModel and executePendingBindings. That way the binding reads a settled value rather than a default. Inflation only works if the data binder mapper returns the binding for fragment_level_chooser. That mapping currently sits in one mapper, and it has to move into the mapper that this module's tests actually use. I type the inflated binding as PlacementTestBindingBase. I still need to confirm that it exposes setViewModel and the secondaryButton include.